The Yes and No answer buttons at the table sometimes reappear shrunk or faded. This happens after they were last hidden by a fade-out or reset to their default state. They should always come back at full size and full opacity, ready to tap, every time they are shown.

Right now, when the answer buttons toggle, buttonYes and buttonNo only get setVisible(isVisible). Elsewhere they can be hidden with disappear(), which probably fades alpha and/or scale down, and toDefault may also leave scale or alpha at non-default values. A plain setVisible(true) then shows them with whatever color.a and scale the last action left behind, so they can appear invisible or tiny. I'll use the existing appear() helper from the scene package when showing, and disappear() when hiding, so both directions restore or animate the full size and alpha. I'm leaving buttonPassion and buttonSlap on setVisible. They probably don't go through the fade path, but that still needs a look.

Because appear() probably animates, a test shouldn't just check isVisible. It should wait until buttonYes is visible with color.a equal to 1 and scaleX equal to 1 before tapping the kiss button, which makes the expectation explicit.